The receipt viewer tests start the program with the hide delay set to 1, which is probably too short. The viewer may hide before a test has finished checking what is on screen, so tests can fail now and then for no real reason. The tests need a longer, still short, delay so they stay reliable.

The `start` helper in `ReceiptViewerTest` writes a temporary properties file and launches `ReceiptViewer.main` with it, just as the README describes. It sets `slideSeconds=1` and `hideDelay=1` to keep the tests fast. The problem is probably that a hide delay of 1 leaves almost no window between the viewer showing something and hiding it again. Any check on the shown state that runs a little late, on a slow machine or under load, ends up seeing the hidden state instead.

I will raise `hideDelay` to 3 and leave the other settings alone, including `slideSeconds=1`. Extra `settings` are appended after the defaults, so a test that needs its own hide delay can still pass one. I should still check how the config loader treats a repeated key. I also need to look at tests that wait for the hide to happen, because their waits or timeouts must be longer than 3 or they will now fail.